SIMInfo exposes per-field getters for operator code, name and country that nothing needs beyond a unit test. We want that surface trimmed so the class only offers its string summary. The app-services test must still check that the current SIM's operator details are captured correctly.

The test in AppServicesTest sets the simulated TelephonyManager's operator to 26201, the name to Telekom.de and the country to de. It then reads them back through getOperatorCode, getOperatorName and getCountryIso on the SIMInfo returned by app().getCurrentSIMInfo(). Those getters are being dropped from SIMInfo, which keeps only its constructor fields and toString. The test has to stop using them or it won't compile. Before removing them I should still check that no other caller in the project relies on them.

Rather than keep the getters alive just for the test, I'll assert on toString, which formats as "operator=…, name=…, country=…". One exact string comparison pins all three values and their labels, though it also ties the test to that format. That coupling is acceptable because toString is now the only way the class exposes its contents. The SIMInfo import is no longer needed once the local variable goes away.